The cookie store adapter returns every stored cookie for any non-null URI, whatever host it names. Requests then carry cookies from unrelated domains. The store should return only the cookies that apply to the requested URL, so cookies stay with the site that set them.

Right now `get(uri)` only checks that the URI is non-null. It then hands back everything in `CookieStore2.getInstance().cookies`, turned into `HttpCookie`s. There is no domain or path check at all, so every request gets every cookie. The fix is to turn the URI into an okhttp `HttpUrl` with `toHttpUrlOrNull` and filter the okhttp `Cookie`s with `Cookie.matches(url)`. That reuses okhttp's own domain, path and secure rules instead of rewriting them on `HttpCookie`. A URI that won't parse, such as a non-http scheme, now returns an empty list, the same as a null URI does today.

One catch: cookies saved through java.net's `CookieManager` with no domain get the request host as their domain. When that host has no dot, as with localhost, ".local" is added. Those cookies would fail `matches`, so I also accept a domain equal to host plus ".local". The stored list is probably nullable, so the filter uses a safe call. I still need to confirm that `toHttpCookies` accepts a null list. Tests should pin down three things: a cookie for another domain is excluded, a localhost ".local" cookie is returned, and path or secure mismatches are excluded.